The upload proof screen gets several things wrong. When the front and back of a document are different file types, the front-side proof goes out with the back file's type prefix. Photos can show up rotated wrongly, and the rotation result is not what gets previewed. The back-press handler stays active after the screen's view is gone. Some input streams are never closed. The front proof should always carry its own file type, photos should appear upright once in both preview and upload, and back presses should only be handled while the screen is showing.

The upload payload builds "proof" from `SPUtils.getFilePrefix(viewModel.backImageBase64!!)` followed by `viewModel.imageBase64`. Going by the existing comment, `backImageBase64` holds the extension of the most recently picked file, not anything tied to the front side. If the user picks a JPG for the front and then a PDF for the back, the front base64 goes out with a PDF prefix, and the server probably can't decode it. The fix is to remember the front file's type when the front preview is accepted. Both preview paths, the image one that calls `setPreviewMode(true)` and the other one that calls `setPreviewMode(false)`, already branch on `documentSide == "FRONT_SIDE"`. At that point `backImageBase64` holds the type of the file just picked, so I copy it into a new fragment field. I could re-derive the type from the data, but reading it at the moment it is known is simpler. When building the proof I use that field and fall back to the old expression. The comment on additional_proof should stop claiming the front uses the same prefix.

The back-press callback is added with `requireActivity()` as its lifecycle owner. Each `onCreateView` registers it again, and it keeps firing after the view is destroyed. That is why `handleOnBackPressed` needs the `isAdded` guard before touching `uploadBinding` and `findNavController`. Registering with `viewLifecycleOwner` ties the callback to the view, so it is removed when the view is destroyed. I keep the `isAdded` check, because it costs nothing, and reword the comments on both sides to match.

For rotation, the current code opens a second stream on the URI and passes `fragment.viewModel.selectedBitmap` to `rotateBitmapByExif`. That is whatever was stored before, not necessarily the freshly decoded `bitmap`. It then previews the unrotated `bitmap`, so the screen and the uploaded image can disagree. On API P and later the bitmap probably comes from ImageDecoder, which applies EXIF orientation itself. Rotating again there would turn the photo twice. So on P+ I take `bitmap` as-is. Below P I rotate `bitmap` using a stream wrapped in `use`, so it gets closed. I then preview `selectedBitmap ?: bitmap`, which makes the preview match what gets stored.

In the temp-file copy helper the output stream is closed, but the content resolver input stream never is. Nesting it in `use` closes both. It is a small leak, but it adds up when users pick files over and over.

Edge cases: the new field is only written on a successful front preview under the size limit, so an oversized front pick leaves the previous value. A back pick never touches it, which is the point. If no front preview has happened, the proof falls back to the old `backImageBase64!!` expression and behaves as before, including the throw when that is null. Re-picking the front overwrites the field. The field lives on the fragment, not the view model, so it resets with the fragment instance. That is probably acceptable, but I still need to check whether `imageBase64` outlives it through the shared view model.

Tests should pin down the following. A front JPG plus a back PDF yields a "proof" with the image prefix and an additional_proof with the PDF prefix. An EXIF-rotated photo shows upright, and rotated only once, both below P and on P+. After navigating away from this screen, pressing back no longer reaches this callback.